In the agent input box, choosing the "Clear File Context" slash command only logs an "unknown template" warning and does nothing. Also, when an MCP prompt brings in images or resources, they are never attached as context files. Both should work as users expect.

Today the client-side template callback in CopilotAgentInputTextArea handles only "clear" and "add_open_files". Any other id, including "clearFileContext", falls into the else branch and only logs a warning. The client-side template list already offers "Clear File Context" in the agent panel, so users see a command that does nothing. The smallest fix is to route "clearFileContext" to clearContextCallback as well. Both ids then do the same thing here. Whether that removes more than file references is worth a look in clearContext(). The panel base probably now passes clearContextCallback and addOpenFilesCallback in, so these callbacks should be non-null there.

The controller now accepts an onContextFileAdded callback for files that come from an MCP prompt. Its default is a no-op, so unless I wire it, those files vanish silently. I forward each file to addFileToContextPanel, which already adds references to the context panel. I also update the comment about handled ids. A test should check that "clearFileContext" invokes the clear callback, that unknown ids still only log, and that a file delivered by an MCP prompt reaches addFileToContextPanel.